The ads tests, and the code they cover, use unclear names such as l3.a_2 with a field I, and g0.a_2 with fields u, s and t. This makes the reward-ad show flow and the loader spinner hard to read and check. Both should have readable names in proper packages, with the same behaviour, and the tests should use those names.

Today AdsTest casts the loader's ProgressBar drawable to l3.a_2 and reads its colour through a field called I. It also builds the kind-28 show task as g0.a_2 to drive AdCallbackAdapter's failure path. That task keeps the holder, activity and owner in untyped Object fields u, s and t. Every caller, meaning AdCallbackAdapter and RewardAdHolder.onUserEarnedReward, has to cast them back. I am moving the task into photo.ads as ShowRewardAdTask with typed fields holder, activity and owner, so those casts go away. The spinner drawable becomes SpinnerDrawable with a field named paint.

I keep the existing constructor order and the kind switch rather than splitting into separate runnables. That way showAdWithLoader's postDelayed call and the 3000 ms timing stay the same. The test's expectations do not change. The spinner must still be white. A failed show must close the loader, clear and reload the payload, and fire no reward callback. AdCallbackAdapter case 0, RewardAdHolder and the related comments need the new names. SpinnerDrawable's own class probably also needs its package and field renamed elsewhere.